The widget view classes in the provider view package are hard to read. They gate on bare API levels such as 31 and 24, compare font styles against literal 1, 2 and 3, and cast ints to float where Java already widens them. A reader has to know what each number means. The code should say what it means, using the platform's own version and typeface constants. Behaviour must stay exactly the same on every device.

MyImgAnim checks `Build.VERSION.SDK_INT >= 31` in two places. One is in the constructor, where it resolves `layoutId` by name with getIdentifier. The other is in `setBackWH`, which only sizes the layout when the check passes. 31 is `Build.VERSION_CODES.S`, so I swap in the named constant there. The `>=` comparison stays the same, so devices above and below the cutoff keep exactly their current paths. The clock angle math has `(float) hours` and `(float) minutes` casts that do nothing. `minutes / 60f` is already float, so the int gets widened when the two are added. Dropping the casts keeps the angles the same: at 15:30:15 the hour hand is still 105 and the minute hand 181.5. `secondsAngle = seconds * 6` stays an int multiply before being assigned to a float, which is fine.

This is a readability sweep, so I do it across the sibling classes in the same pass. MyTextAnim gets the same S constant and the same cast cleanup, and MyGif gets the same S constant. MyView's layout setters also gate on 31. MyText uses 24 (`VERSION_CODES.N`) and font types 1, 2 and 3, which match `Typeface.BOLD`, `ITALIC` and `BOLD_ITALIC`. I also rename misleading parameters such as `dpi` to `scale` and `l` to `millisUntilFinished`. There is nothing new to test. Existing angle and version-gated behaviour should simply stay green, and the project should compile against an SDK that defines `VERSION_CODES.S`.